The booster result screen always shows the same one of its two messages, even though it is meant to pick between them at random. Its "cleaned" title also reports far too small a size, or nothing at all. Both should show what users are meant to see.

Right now the message is chosen with `rand.nextInt(1) == 0`. `nextInt(1)` can only return 0, so string 2131755229 always wins and 2131755230 never appears. Using `nextInt(2)` gives each message roughly even odds, which is the intent. The title divides `cleanedSize` by 1024 twice to get whole megabytes. `cleanedSize` is probably already in kilobytes, so the result comes out 1024 times too small. For most real cleanups it is 0, and the `sizeMb > 0` guard then skips the title entirely. I'll divide once. I should still confirm where `cleanedSize` comes from, so the unit assumption holds for every caller.

The 30 MB threshold and the 20% starting value stay as they are. With the corrected unit, though, they will actually take effect. A test should pin down three things. First, both message branches must be reachable when the Random is controlled. Second, an input of 102400 must produce a title of 20MB. Third, inputs under 1024 must still leave the title unset.